The agility index grades SDNN against the lines for the computed ANS age rather than the user's real age. That is circular, since the ANS age already comes from SDNN, and it skews the score. Agility should grade SDNN against the user's entered age.

The measure-result routine computes result_ANS_Age from SDNN and the user's age. It then calls hf_GetIndex with result_BPM, result_SDNN, result_ANS_Age and the previous result_Agility. Passing the stale agility value as an input is unclear at best. Feeding in the ANS age means the SDNN score is judged against lines that SDNN itself shaped, so the two measures blur together. I will call hf_GetIndex with result_BPM, result_SDNN, age and duration, which adds result_BPM to the inputs hf_GetAnsAge gets. Using duration probably keeps short recordings handled the same way as elsewhere. I still need to check that hf_GetIndex's own parameters and body treat the third argument as the real age and use duration sensibly.

For the test, I keep the case at 75 bpm with SDNN 60 and the ANS age of 25 unchanged. The heart-rate score stays at 58. Against the lines for age 30, SDNN scores 80 instead of 70, so the expected agility moves from 64 to 69, the rounded mean of the two scores. I will update the comment to say which age's lines apply.